Several source files call small project-local helper wrappers, such as a `CollectionsUtil.listOf` and similar list, char and null-check helpers, for jobs the Kotlin standard library already covers. The goal is to route these calls through the standard library so there is one consistent set of utilities and less duplicated helper code to maintain.

In PersonActionHandler, when a person is selected, the code builds an updated EntityState by prepending the person to `state.currentPeople()` with `ListOps.plus`. It wraps the single person in a list through `util.CollectionsUtil.listOf`. That helper seems to do the same job as `kotlin.collections.CollectionsKt.listOf`, which related files are also moving to. Their other moves are `firstOrNull`, `CharsKt.isWhitespace` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import and the call. I'm deliberately not rewriting the `ListOps.plus` step as a different concatenation, because that would widen the change past a one-for-one substitution.

Behaviourally, the single-argument `listOf` should give a one-element list, as before. I still need to check that `CollectionsUtil.listOf` had no different semantics, for example mutability. I also need to check whether any other code still imports `util.CollectionsUtil` before removing it. A test should pin down that the updated people list starts with the new person, followed by the existing entries in order.